The session filter screen refers to outdated names: a superseded sessions model type and a sticky-header interface from an old package. It also no longer lines up with the fragment that hosts it. The filter adapter should accept the current sessions model and implement the sticky-header contract the project uses now, so the screen builds and works again.

Right now SessionFilterAdapter takes its sessions as SessionList2 and implements StickyHeaderAdapter imported from the bare stickyheaders package. SessionFilterFragment, which hosts the adapter, is moving to the Sessions model and LocationList5. It is also switching to StickyHeaderDecoration from ca.barrenechea.widget.recyclerview.decoration. That decoration probably expects the adapter to implement the StickyHeaderAdapter interface from the same library. If the adapter keeps the old interface, it most likely won't fit the new decoration, and the fragment won't be able to pass it a Sessions instance.

The smallest fix is to change the constructor parameter type and the interface import, and leave the adapter's logic alone. I still need to check that Sessions offers the same accessors the adapter body calls on SessionList2. I also need to check that the library interface's header method signatures match the adapter's existing overrides. A test should build the adapter from a Sessions instance and assert that the header ids and the capped, "more"-expandable row counts stay as they were.